The award settings screen's data binding class exposes no fields for two text views, the ones the layout now identifies as `o` and `tvName`. Screen code has to look them up by hand instead of reaching them through the binding. These views should be available directly from the binding, like the other views it already provides.

Today `ActivityAwardSettingBindingImpl` calls `mapBindings` with an array size of 27. The comment says that is one more than the highest slot, 26. Every view passed to the superclass constructor comes from those slots, so there is no slot for the two new id'd text views. To expose them, I grow the array to 29 so slots 27 and 28 exist. I pass those slots, cast to `android.widget.TextView`, as the last constructor arguments, in the order the base class declares them: `o`, then `tvName`. The base binding class probably needs matching fields and constructor parameters, and `sViewsWithIds` has to map the two new ids to 27 and 28. Both of those still need a look. The size comment should also be updated to say 29.

I also clear the tag on both new views, the same way the root LinearLayout's tag is cleared, so stale layout tags aren't read later. The same pattern applies to several other binding classes that are gaining views. A test should inflate the layout and check that `o` and `tvName` are non-null and carry null tags.